The weather screens convert dp to pixels through `g_2.g(...)`, an unclearly named helper imported from a Gson internal package that has nothing to do with layout. The shadow height and other sizes on the day forecast chart should use the project's proper dp-to-px density utility, so the code is readable and does not depend on library internals.

In `forecastUpdateCoroutine`, the shadow gradient's end Y is computed as `a_2.c(120, g_2.g(Integer.valueOf(68)))`. The inner call turns 68 into a pixel value through `g_2`, which lives under `com.google.gson.internal`. The same call pattern shows up across `DayWeatherView`, `WeekWeatherView` and `WeekForecastLoader`, always taking a dp count and yielding a float used as pixels. Reaching into a JSON library's internals for density conversion is fragile and hides intent. The boxed `Integer.valueOf` is noise on top of that.

I'm replacing every such use with `DensityUtils.dp2pxF` from `agent`, passing a float literal (`68f`). That keeps the float result the surrounding arithmetic expects. I leave the `a_2.c(120, ...)` wrapper alone because its meaning is unclear and it is outside this cleanup. The import has to change in each affected file. Changing the import per file is enough, and I don't need a shared wrapper. The other files still need a look for leftover `g_2` uses. A test, or a visual check on a couple of screen densities, should confirm the shadow and bar positions come out identical.